Several names in the map and nearby code no longer say what the things they name actually do. One example is a list called "first page" that actually holds the food layer's extra cuisine chips. Another is a comparator whose name describes where it is used rather than what it sorts by. A regex table is called plain "brand" although it only matches fuel brands. Rename these so the code reads truthfully, with no change in behaviour.

In showLayerFilters, the food layer's options are built from LayerFilters.FIRST_PAGE plus the fast-food brand ids. The comment on that list already calls it "cuisine chips", so its name is misleading. I'll call it CUISINE_CHIPS and update valid() and its KDoc with it. showPlaces sorts places with NearbyOnTheWaySortedByComparator while a destination is set. That comparator compares driveM and falls back to distanceM, so DriveDistanceComparator names the ordering, not the call site. The route-drawing comparator gets the same treatment as SelectedRouteLastComparator. BRAND_RE only feeds fuelBrand, so FUEL_BRAND_RE. While I'm here, `cats` in refreshNearbyBody becomes `specialties`. In RouteLine, the destructured `along` shadows the metre table and forces `this.along`, so that local becomes `fraction`.

These are pure renames, so the values, order and comparison logic must stay identical. Every reference has to move together: the comparator class file and anything else that uses the old names. Those I still need to search the project for. Tests should pin down a few things. Food with a destination still sorts by driveM, falling back to distanceM. valid("food", "malay") is still true. fuelBrand still keeps "petronas" from matching as petron. RouteLine progress numbers stay unchanged.